The dp-to-pixel and color-alpha helpers we call all over the UI have cryptic names (`b_2.v`, `b_2.K`, `b_2.u`). Nobody can tell what a call does without opening the helper. They should carry descriptive names so that map markers, gradients and dividers read clearly and are easier to maintain.

Today `BikeMarkerManager` sizes the marker bitmap with `b_2.v(46)`. It tints the selection circle with `b_2.K(alpha, themeColor(...))`, using 0.2f for the matched position and 0.05f otherwise. From how they are used, `v` turns an integer dp value into pixels, `u` does the same for floats, and `K` applies an alpha fraction to a color. The names say none of this, so readers have to guess. I'm renaming the holder to `Conversions` with `dpToPx`, `dpToPxFloat` and `withAlpha`, and keeping the argument order and types exactly as they are. That keeps every call site a mechanical substitution with unchanged behaviour.

I'm renaming rather than adding aliases because aliases would leave two names for the same thing. That means every caller has to move at once: the troubleshooting fragment, route overview, trip map, race progress view, milestone animator, links coordinator, and probably others. Imports change as well. A test should check that `dpToPx` and `withAlpha` return the same values the old functions did, for example the alpha at 0f and 0.2f.